Each UI test class that talks to the stub API server repeats the same setup. It keeps a static server field, starts the server in a before-class method and stops it in an after-class method. The classes place these pieces differently, and a class that forgets the stop, or gets it wrong, leaves a server running for the rest of the run. I want one short declaration per test class that starts the stub server before the class's tests, stops it afterwards, and still gives the tests the server's URL and access for logging in.

Today every stub-backed test class follows the same pattern. MiniProgramTest, ShopTest, MessageTest, CloudFactoryTest and probably others each hold a private static StubApiServer. A @BeforeClass method assigns it from StubSession.start(), and an @AfterClass method hands it to StubSession.stop(server). The tests then use the field directly, for example Steps.login(server, …) or server.url() when filling the package URL in MpTestActivity. Each class therefore imports StubApiServer, BeforeClass and AfterClass only to manage a lifecycle that is identical everywhere.

The problem is the copying, not the behaviour. The pairing of start and stop depends on each author writing both methods. The layout already drifts: in ShopTest and CloudFactoryTest the stop method sits below a per-test rule or an @After method, so it is easy to miss when reading or editing. A new test class has to copy all of this again.

I will turn StubSession into a JUnit rule, most likely an ExternalResource. It starts the server before the class and stops it afterwards, and it exposes the running server through an accessor, server(). Each class then declares a single public static final StubSession field annotated @ClassRule, and every use of the old field becomes stub.server(). I considered an abstract base test class that owns the server. That would tie all these classes to one hierarchy for the sake of one resource, and some of them already carry their own @Rule and @After pieces. A rule composes with those, and it keeps StubSession as the one place that knows how to start and stop the server.

Ordering needs attention. A class rule wraps the whole class, so the server outlives ShopTest's per-test Steps.leavesNoSession rule and CloudFactoryTest's @After logout. Those steps keep running while the server is still up, as they do now. The field must be public and static for JUnit to accept it as a class rule. The after-hook of an ExternalResource runs only if the before-hook succeeded, so a failed start should not try to stop a server that never existed. I also want server() to fail clearly if something calls it outside the rule's lifetime, rather than returning null. I still need to check whether anything else calls the static StubSession.start and stop, and keep or retire them to match.

Beyond the four classes above, the other stub-backed test classes need the same conversion. Each one drops its StubApiServer, BeforeClass and AfterClass imports if nothing else uses them, and switches to the ClassRule import. Helpers such as Steps.login still take the server as an argument, so their signatures stay as they are. They simply receive stub.server().

For verification, the existing tests should pass unchanged in behaviour. Logging in, opening mini programs by id, saving the package URL setting and the shop's cart flows all still have to reach the stub server. A small check on the rule itself would confirm three things: the server is reachable while the wrapped statement runs, it is stopped once the statement finishes, and it is stopped even when the wrapped statement throws.